Code that pre-sizes lists from another collection currently goes through a local CollectionUtils3 helper, and call sites use different names for the same operation: collectionSizeOrDefault, sizeOrDefault and capacityFor. The goal is one shared, standard size-or-default call everywhere, so the duplicate helper can be retired without changing behaviour.

In this task runner, the branch that builds countdown labels takes an IndexRange going from unitCount down to 1 with step -1. It creates an ArrayList whose initial capacity comes from CollectionUtils3.collectionSizeOrDefault(range, 10), then fills it by walking the range's iterator. The capacity is only a hint, so the labels themselves do not depend on it. I want this call to use kotlin's CollectionsKt.collectionSizeOrDefault instead, as the other files in the same sweep do. That needs a new import of kotlin.collections.CollectionsKt here. The rest of the loop stays as it is, including the IntRangeIterator/IntIterator casts.

The same swap applies to every other caller, including the ones that use sizeOrDefault or capacityFor. I still need to check that all three CollectionUtils3 methods really mean "size if it's a Collection, else the default". If one of them differs, a caller's capacity would change. Capacity can't be seen in the result anyway, so a test should pin the label contents instead: for unitCount 3, labels in the order 3, 2, 1. An empty-range case is also worth covering. Once nothing references CollectionUtils3, it can probably be removed.